When the container screen opens directly on the group tab, the floating poster still shows up over it once it finishes loading, though it belongs to the inform tab. It should stay hidden until the user switches to the inform tab, then appear.

In ContainerActivity, the poster load callback sets showPoster to true and then calls showFloatView(true) unconditionally, before attaching the click listener to iv_floatview. The order matters, because showFloatView ignores calls while showPoster is false. The trouble is the hard-coded true. If the activity was started with position 1, the group tab is checked, but the poster is still made visible once the async load finishes. The fix is to pass rb_tabbtn_inform.isChecked(), so the poster's visibility follows whichever tab is active when loading completes. I'm keeping showPoster = true before the call so later tab switches can still reveal it. I'd rather do this than delay or skip the load, because the poster must be ready the moment the inform tab is selected. I'm assuming the tab-switch handlers already call showFloatView when the selection changes, and that still needs a check.

The existing test positionOneOpensGroupTab has a pointless waitFor on the group button, which I'll drop. I'll extend the test instead. It waits until float_id has click listeners, which signals the load callback ran. It then asserts the poster is GONE, clicks rb_tabbtn_inform, and asserts it becomes VISIBLE.